The "Nereye ara" geo API client builds its own Retrofit instance, repeating the base URL and the lenient JSON converter that the authenticated API clients already configure. The two copies can drift, for example in how unknown fields are ignored or which base URL is used. The geo lookup should use the same shared Retrofit setup as the other API clients.

Right now `nereyeGeoApi` lazily builds a `Retrofit.Builder()` with `SolneraApiClients.baseUrl()` and a `Json { ignoreUnknownKeys = true }` converter. Inside `SolneraApiClients.create`, a local `retrofit(client)` helper does the same thing for the authenticated clients and for the refresh API. That logic exists twice. I will lift the helper out of `create` into an internal `retrofit(client: OkHttpClient = OkHttpClient())` on the companion, and have `create` call it for `refreshApi`. The geo file then becomes a one-liner that calls `SolneraApiClients.retrofit().create(AssistGeoApi::class.java)`. Its Json, MediaType, Retrofit and converter imports go away.

The geo client stays on a plain `OkHttpClient()` with no authenticator, just as it is now, because it never had bearer handling. Passing the default client keeps that behaviour. A new Json instance per call, instead of one shared inside `create`, is fine because it is cheap and stateless. A test should check that `retrofit()` uses `baseUrl()` and that its converter tolerates unknown JSON fields. It should also check that `nereyeGeoApi` still decodes a response that has extra keys.